Clean up leftover noise in ExecAction. Several locals are declared with a throwaway initial value that is overwritten at once, or are assigned and never read. Compiler and IDE warnings such as "value never used" or "assignment has no effect" clutter the build and hide real problems. Behaviour must stay exactly the same.

In createProcessExec, location is initialised to null and then assigned on the very next line from either getProcessRuntimeLocation() or resolveString(command). I can fold that into one declaration. In the two places that start the worker thread and then poll, the code declares a boolean processStarted and assigns it inside the while condition. Nothing ever reads it afterwards, so the assignment only feeds the loop test. I will drop the variable and keep the expression processExec!=null?processExec.getProcessStarted():false as the condition. The loop still tests it the same way together with thread.isAlive(). I still need to check that no later code in either method reads processStarted. A leftover read would stop compiling, so the compiler will catch it.

The same cleanup applies in other classes, for example FileService in replaceArchive, result and gso in InstallableObjectVisitor, and a redundant ProductAction cast. I'll keep each edit purely mechanical. No tests change. The existing exec-action tests, which wait for a process to start or for its thread to die, should pass unchanged.